The accessor for the shared XoneService is called nextTaskId(), yet every caller uses it to get the service object and then registers listeners, syncs or fetches settings, logs in, or sends letters. The name reads like it returns a task counter, which misleads anyone reading or writing code against the service. It should be renamed so it plainly says it returns the singleton instance. Fragments, adapters and tests should use the clearer name, and their behaviour should stay exactly as it is.

Today every piece of code that talks to the service goes through XoneService.nextTaskId(). That covers this settings test, the message and push setting fragments, SettingMainFragment, SourceExpandableAdapter, MessageCenterTest and SquareJobsTest. Each call chains straight into an instance method such as addListener, removeListener, syncSettings, fetchSettings, letterQuery, login, toggle or share. So the static method plainly hands back the service object. The integer task ids actually come from the chained calls, as in "final int id = ... syncSettings()". The accessor's name suggests the opposite, and that is the confusion to remove.

I'm renaming the static accessor to getInstance(). That matches the convention the project already uses in XoneApp.getInstance(), UserDao.getInstance() and PushManager.getInstance(context). I'm not keeping a deprecated nextTaskId() forwarder. Leaving both names around keeps the ambiguity alive, and every call site is inside the project, so a full rename is simple. The rename has to reach every caller, including files I'm not looking at right now, or the build breaks. I'll search the whole project for nextTaskId, and that also shows whether some other method already uses that name in a different sense.

Behaviour must stay the same, and the listener lifecycles matter most. The fragments add in onCreate and remove in onDestroy, the adapter removes in unregister(), and the tests remove in finally blocks, in @After, or right after their assertions. Every add and its matching remove must resolve to the same singleton, or listeners leak or events are missed. No new test is needed. The existing tests already pin down the behaviour: the settings round trip that waits for settingsTags to contain the returned id, feedback upload producing a .zip log, and letter and praise pushes. Once they compile against getInstance() and still pass, the rename is complete.